The job tests are split between two drivers for the started app. Several of them (category, favourites, new-content and others) still use the older driver because the newer one can only start the app once and wait for screens and labels. It cannot seed remote config values as if an earlier session had fetched them, reopen the app from a link or the launcher, press back, answer the photo picker with a picked image, or check whether a label is on screen without waiting. I want one driver that covers all of this, so every job test reads the same way.

Today `StartedApp` does all its work in `init`. It sets the onboarding preference, clears the recorded analytics events, turns off the compose clock's auto-advance, and builds `MainActivity` from either a link or the launcher intent. `activity` is a plain `val`, so the app opens exactly once per test. `run` advances one frame, idles the main looper for 16 ms and sleeps, repeating until a condition holds. `reach` waits for a screen route, `show` waits for a label, and `tap` clicks it. Tests that need to reopen the app, seed remote config or answer a picker have nowhere to go, so they keep using the older driver.

To let a test reopen the app, I'll move activity creation into a public method that takes an optional link. Before building a new activity it pauses, stops and destroys the previous controller, so two activities never collect flows at the same time. I'll also clear the analytics events on every open, not only at construction, so `screens()` starts over with each start. The migrated tests rely on that: after a link start they check that the last two screens are home and then the category. `activity` becomes a `lateinit var` with a private setter so it follows the current instance.

For remote config, the old driver took a map of values. I'll add a `config` parameter, defaulting to empty, that is put into the server values of the `FirebaseRemoteConfig` instance and activated before launch. That matches Firebase keeping active values between launches. Those values should not outlive the session that loaded them, because the instance is probably shared across tests. So after each frame I'll check whether the app's `RemoteConfigManager`, taken from the `AppComponent`'s `configStore`, has a non-empty `firebaseConfig`, and clear the server values once it does. For that the frame body needs to be its own function that both `run` and other callers can use.

`reach` currently returns as soon as the route is logged, but the screen is still in its enter transition, so an immediate tap can miss or hit the wrong node. I'll have it run a fixed 60 more frames after the route appears. I'll also split out a non-waiting `shown(label)`, so tests can wait for something to disappear by running until `!shown(...)`, which the category and favourites tests need. Back is a direct call to the activity's `onBackPressedDispatcher`.

The photo picker answer has to wait until the app has actually started a `GET_CONTENT` activity. Until then `peekNextStartedActivityForResult` is null, so I'll run frames until it is present, then consume it. I'll write a JPEG made by the backend's `jpeg` helper, with the requested size and an optional face, into the activity's cache dir, and return its file URI with `RESULT_OK`.

Beyond this file, the job tests currently on `AppDriver` switch to `StartedApp`. Counted `shows(route, n)` calls become `reach` or `takeLast` checks on the screens, and `until` calls become `run` with a condition. Whether `AppDriver` can then be deleted still needs a look. The migrated tests themselves pin the behaviour down. A link relaunch has to log home and then the category, and an unknown category id has to fall back to home. Seeded banners have to appear on home. Favourites have to survive a relaunch from the launcher.